String concatenation is spread across several small one-off helper classes, such as ObjectUtils.concat, StringConcat.concat and Texts.concat, all doing the same job. Call sites should use the single standard Kotlin runtime helper instead. That removes redundant dependencies and keeps behaviour consistent across the codebase.

In NavigationAction, the feedback branch builds the route by joining "history/feedback/" with the URI-encoded id through ObjectUtils.concat from the text package. Other classes do the same thing through their own helpers: AbbreviationMatcher uses StringConcat and VoiceSession uses Texts. The file already depends on Intrinsics for checkNotNullParameter, so Intrinsics.stringPlus is the natural common choice. It needs no new import here, and the ObjectUtils import can go. I'm not writing yet another local helper, because that would only add a fourth variant.

One thing to watch is null handling. stringPlus turns a null operand into "null". I should still check whether ObjectUtils.concat behaves the same, but here the id has already passed a non-null check, and Uri.encode probably returns non-null for it. The route text should be unchanged: "a/b" still becomes "history/feedback/a%2Fb". A test should pin down that exact route string. Once the remaining callers are migrated, the old helper classes can probably be deleted, but that needs a usage search first.